The About screen's version row does not work as an ordinary Compose composable. It takes a raw composer and a change mask by hand, unlike the screens being moved to plain composables. It should become a normal composable that still shows the version, or blank text when the version cannot be read.

Today VersionItem implements Function3 over LazyItemScope, Composer and Int, so it can probably be passed straight in as lazy item content. It takes the composer and change mask directly, which the Compose compiler should generate for us. It reads the package version inside an unkeyed remember, so the read happens once when the row enters composition. It then calls listItem with the about_version label, with the version as trailing text, blank if the read failed. Nearby code is moving the same way: NewMessageScreen drops its $changed and $default plumbing for default arguments, and DeleteConversationText2 stops implementing a function type.

I'll keep the class and its appContext constructor but give it a @Composable operator invoke that takes only the item scope. That should spare whoever builds VersionItem(context) from changing. Call sites that pass the instance as item content still need a look, since it is no longer a function type. The listItem call also drops the VersionItem2 helper for an empty lambda, passes Modifier instead of null, and flips the boolean from false to true. I need to confirm what that boolean controls in listItem before relying on it. A test should pin down that the label and version text render, that the trailing text is blank when the read fails, and that recomposition does not read package info again.